The dependency graph's accessors have names that do not match what they return. For example, `sessionStore` is really the process manager, and its `begin`/`end` calls hide that they pause the process kill timer. Call sites like the sleep event receiver read misleadingly. I want accessor and method names that say plainly what they do.

Right now `SleepEventReceiver.onReceive` calls `sdk.sessionStore.begin()` before handling and `sdk.sessionStore.end()` after it. A comment says these bracket the whole handling, including the blocking save. Nothing in that code says that `sessionStore` is a `ProcessManager`, or that what it brackets is the kill timer. The same mismatch runs through `AppComponent`. `network` returns a `ServiceManager`, `analytics` a `ListenerManager`, `notifications` a `SessionManager`, and `workers` the `SessionComponent.Builder`. I am renaming these to descriptive accessor functions. I am also making the `ProcessManager` calls state their intent: stop the kill timer at entry and start it again at exit. I am not keeping the short property names with better comments, because comments don't follow the call sites.

The receiver's behaviour must not change. The timer is held off before `hasEvents` is checked and released after the event branch, whether or not events were present. Every other user of the old accessors needs updating too. That includes anything still reading `dispatchers`, which I am dropping from the graph, so its users still need a look. A test should pin down that the kill timer is stopped before the save and restarted once afterwards, both for intents with sleep events and for intents without them.